Asset paths such as the car physics model file "Cars/cars.json" and the font "Fonts/4995.ttf" are written out as literal strings in many classes. Renaming or moving an asset means hunting down every copy. Each path should be defined once and shared by all classes that load it.

Right now `checkGenerator` in `mModelGenerator` builds its `BodyEditorLoader` from the literal "Cars/cars.json". `mPlay` repeats that same literal when it creates its own loader. The font path "Fonts/4995.ttf" is copied into many UI classes, among them `mPlayMessage`, `mGameHoods`, `mOptionNew`, `mSpeedAndLevel`, the hint classes and `mAdScreen`. If one copy drifts, that class quietly loads a different or missing asset. The same problem exists for every other copy.

I will put the paths as static fields on an `mData.mPath` class, with `models` for the body JSON and `curveFont` for the font. Each caller will import it and read the field in place of its literal. A shared constant class fits better than passing paths through constructors, because `mModelGenerator` creates its loader lazily in a static helper. The values must stay exactly "Cars/cars.json" and "Fonts/4995.ttf" so nothing changes at runtime. A simple test should check that each field equals the old literal. Other literal asset paths in the project still need a look.